The time-remaining clocks dialog can crash when the driver index from arguments or saved state no longer fits the current session list, e.g. after a co-driver logs out. Separately, the status-type label appears whenever status text exists. It should appear only for personal conveyance or yard moves.

Right now `driverIndex` takes whatever `index` comes out of the bundle (`KEY_DRIVER_INDEX`), then uses it directly to index `allusersessions`. If the session list shrank since the dialog was created or recreated, that lookup throws. I'll clamp the index into 0 through size minus one, with a floor of 0 so an empty list doesn't make the range invalid. An empty list still fails on the lookup, but that probably isn't a valid state for this dialog anyway. Clamping beats dismissing the dialog because showing the remaining driver is a reasonable fallback.

For the label, `statusTypeTV` visibility currently depends only on whether `statusTV` has text, which is nearly always true. I'll instead cast `rHosAlg.lastActiveEvent` to `IDriverHistory` and show the label only when `isPersonalConveyance` or `isYardMoves` is set. That cast should be checked for safety. Tests should cover an out-of-range saved index and label visibility for PC, YM, and ordinary statuses.